The Settings screen should stop listening to the accelerometer and proximity sensor while it is paused, such as when another screen is in front. When it comes back it should listen again only to the sensors the user still has switched on.

The test setup keeps only the activity returned by `open(main.get(), R.id.settings_button, Settings.class).get()`, so it has no handle on the lifecycle. It cannot pause or resume Settings, and nothing checks what happens to the sensor listeners when the screen goes to the background. I am keeping the `ActivityController<Settings>` in a field and taking `settings` from it, so the test can call `pause()` and `resume()` on the same instance it is checking. Opening a second instance would not test the right thing. The Settings activity itself probably needs to unregister in its pause handling and re-register in its resume handling, honouring the saved preferences. That still needs a look. The main screen gets the same kind of check in its own test.

The key case is the one right after the proximity switch is turned off. Before the pause, the accelerometer is listening and the proximity sensor is not. While paused, neither is listening. After resume, the accelerometer is listening again and the proximity sensor still is not. A resume that blindly registers both sensors would break the user's choice, so the assertion has to cover both sensors on each side of the pause.